In the grammar pronounce lesson, answers on different pages can collide and be treated as already counted. The id offset per page is approximate, so a card on one page can match a card on another, and progress undercounts. Every card on every page should count exactly once.

Right now containsId builds an id as position plus hash, where hash is (selectedItem * PI).toInt(). On page 2 that offset is 6. The offsets rise by about 3 per page, so any page with more cards than the gap to the next page's offset overlaps it. A later card on one page then gets the same id as an earlier card on the next page, lessonsAnswersIdArray.contains reports it as already answered, and the answer is never counted. That is a bug, not a design choice, and tweaking the multiplier would only move the collision threshold.

What I want is a dense, collision-free index. The offset for a page should be the total number of cards on the pages before it, so I sum images.item.size over page.take(selectedItem). Page 0 gets offset 0. With 4 cards on page 0, position 1 on page 1 becomes 5. This relies on page, images and item being non-null, which the surrounding code probably already assumes. Once it is done, PI is unused, so its import goes. A test should answer cards on two pages whose sizes would have collided under the old offsets, and check that every answer raises progress once, including the last card of a full page.